The gallery screen leaks resources and fails silently. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up an exported photo is left open. When copying a photo out to storage fails, a partial file stays on disk and the user gets no message. The check for an empty photo entry compares strings by identity, not by content, so it is unreliable. The wanted outcome: no leaked streams or cursors, no leftover partial files, a visible failure message, and a correct empty-entry check.

Right now, when the user sets a wallpaper, the code opens an asset with getResources().getAssets().open(file) and hands it to WallpaperManager.setStream. The stream is never closed, and that happens in two places: the direct path and the fallback path whose IOException goes to the e2 handler. The export path queries MediaStore into imagesCursor and possibly inserts a new row, then goes on to build the ACTION_ATTACH_DATA intent without closing the cursor. When the copy to partFile throws an IOException, the only response is printStackTrace. The half-written file stays on disk and the user sees nothing. The lookup of photo paths uses files[itemId] != "". That is a reference comparison, so it can be wrong for an empty string that is not interned.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. I keep the existing outer catch of IOException so that failure handling does not change. Try-with-resources would also work, but the sibling gallery screens are getting the same try/finally treatment, and it depends less on language level. The cursor gets closed with a null guard right after the insert branch and before the URI is used, because the cursor is not needed after that point. In the copy failure handler I delete partFile and show a Toast with R.string.failed_to_set_wallpaper. That is the same string the other gallery classes use. I write the empty check as !"".equals(...) so that a null entry never throws.

The same fixes go into the sibling Gallery and _Content activities so they stay consistent. For testing, I want to check three things: a failed copy leaves no file behind and shows the toast, the cursor is closed on both the found and the inserted branches, and an empty array entry yields "".